The watermark drawing in drawTextToBitmap and the first-line read in getTotalRam carry needless ceremony: throwaway locals that only hand a value on, a float conversion that probably does nothing, and a let block used just to assign. It hides intent and draws lint noise. The code should read plainly and behave exactly as before.

In both staggered-text loops in drawTextToBitmap, each iteration copies j into x, builds y from (i + xDistance).toFloat(), and then calls canvas.drawText(text, x, y, paint). x is only an alias for j. Canvas.drawText wants Float coordinates, so passing i + xDistance straight in only compiles if that sum is already a Float. I take that to mean the toFloat() call is redundant, but I will check how i and xDistance are declared before dropping it. If either were an Int, dropping the call would not compile, and I would keep the conversion. The stride (j += fontWidth * 2), the starting offset from flag % 2 * fontWidth, and the loop bounds all stay as they are. The drawn pattern must not change.

In getTotalRam, totRam.readLine().let { line = it } is simply an assignment, so line = totRam.readLine() means the same thing. If readLine returns null, that null still reaches the existing safe-call split on line. This is a pure cleanup, so a good test is a rendering comparison of drawTextToBitmap output before and after, plus a check that getTotalRam still parses the first meminfo field.